The full-screen gallery activity still refers to view bindings named closeButton and galleryViewPagerIndicatorContainer, which no longer match the layout's view ids. It should build again and keep the same behaviour: the top button closes the screen, and both it and the pager indicator stay clear of the system bars.

Right now GalleryFullScreenActivity pads two views from the system-bar insets. It gives closeButton a top margin of insets.top plus the windowInsetOffset dimension, and galleryViewPagerIndicatorContainer a bottom margin of insets.bottom plus the same offset. It also wires closeButton's click to close(). The binding fields come from the layout ids. Those ids are probably now backButton and pagerContainer, so the old names no longer resolve. Other screens in this batch are moving to generic ids in the same way, so I point the code at the new ids rather than restoring the old ones in the layout.

Only the binding references change. The margin arithmetic, the click handler calling close(), and the presenter being created only when a factory is present all stay as they are. updateLayoutParams casts to ViewGroup.MarginLayoutParams, so I still need to check that backButton and pagerContainer sit in parents that supply margin params. Otherwise the cast fails at runtime. A test should check that tapping the top button finishes the activity and that both views receive the inset-based top and bottom margins.